The host's live-room tests only cover the host alone in her room: going live and chatting. Nothing checks what the host sees when someone else takes part, because the helper that drives a second phone can only act as a host. I want that second phone to be able to act as a viewer the way the real viewer's room does: enter the host's room, send her a Rose, and ask her for a private call. Then the host's room can be tested for showing the viewer in its audience, the gift in her points, and the call request she can accept.

Right now the second-phone helper has one real scenario, goLive. It starts a broadcast through the API, publishes a Zego stream, and writes the LIVE status to Firebase. In the middle of that it logs the phone's IM client in, sets the nickname, sets the gender to a fixed 2, and joins the broadcast's group. It then re-inits the SDK on the application, so the app's own screens keep reaching their own IM client. All of that is written inline and only serves the host.

A viewer needs the same IM steps: log in under its own id, set its profile, and join the host's group. So I'll pull that block out into a method that takes the group id, and goLive will call it with broadcast.getGroup_id(). While moving it I'll take the gender from user.getGender(): 1 when it is "male", 2 otherwise. A male viewer like Ravi should not show up as female, and Asha keeps the 2 she had. The re-init on RuntimeEnvironment.getApplication() has to stay at the end of that method. If it doesn't, the screens under test would end up talking to the other phone's client.

For entering a room I'll copy what the viewer's room screen sends, in the same order, and not build some shortcut the host's room might ignore. First it joins the IM group. Then it sends the chat entry line through CommonMethods.sendMessage with the type "4". Then it joins the Zego room and sends a barrage message with action_type "newuserjoin_from_app" and the " has entered the room" text. The field values, channel_name carrying the gender for example, are copied as the room screen fills them. I'm not tidying them, because the host's side probably reads them as they are. The method returns the helper so a test can chain further actions after it. The JSONException is wrapped in an AssertionError, so watch does not need a throws clause. I'm assuming joinRoom(channel) returns the engine logged into that room; I should check that it does.

The gift goes in two steps, like in the app. First it pays through sendUserNewGift with a NewSendGiftRequest for one Rose at 10 coins, addressed to the host by id and name. Then it tells the room's chat with a type "2" message that carries the Gift object and its JSON. The call request calls generateCallRequestZ. It builds the "call_request_from_user_from_appZ" JSON from the response: connecting id, token, and unique id as channel_name. It then sends that as a Zego custom command to just the host. This relies on the engine having joined the channel already, so requestCall only makes sense after watch.

Some timing matters. The chat now goes through a different Firebase database URL in Utils.endLive, ZegoBaseFragment and ZegoNewLiveActivity. Those three have to agree, or the host's room would never see the viewer's lines. The host's room also publishes her camera a second after it opens. So the LivePhones flows need a way to let the phone's clock run on for a few seconds after the room opens, before the tests poke at it.

The tests should pin down three things. First, once Ravi enters, the count in message_title becomes "2", and the audience dialog's list includes "Ravi". Second, after the Rose, weeklyPoints shows Utils.formatValue(10) and weeklyPointsLay is visible. Third, after the call request, rl_broadCallRequestArea becomes visible with "Ravi" in tv_inbroadUserName, and tapping accept_call moves the host into the call. Each of these waits on the screen with ScreenBackend.await, not on a fixed delay.